The Bluetooth pairing screen no longer builds against the base class the mirror setup screens extend. That base now asks for the title and layout through function hooks, not properties. The screen should build again, still inflate its pairing layout, and keep an empty title.

Right now BluetoothPairingFragment overrides `title` and `layoutId` as Kotlin properties with getters, returning "" and R.layout.bluetooth_pairing_fragment. The base it extends declares `abstract fun getLayoutId(): Int` and `open fun getTitle(): String`. Its onCreateView and onViewCreated call those functions. So the property overrides match nothing, and their JVM getters would clash with the inherited methods. The fix is to override the functions with the same return values. The other mirror screens, MirrorNameFragment and BluetoothScanFragment, get the same treatment.

I could turn the base's hooks back into properties instead. But that base calls them as functions and chains several other function hooks, so matching it is the smaller move. The separate base2 base class uses a `layoutId` property, which is a different hierarchy. I still need to check that this file's BaseBindingFragment import resolves to the mirror base. The empty title matters: onViewCreated sets the activity title only when getTitle() is not empty, so this screen leaves the existing title alone. A test should check that the pairing layout is inflated and the activity title is not changed.